The music-disc ore dictionary registration still wraps every stack count in a redundant cast, writing the literal 1 as "(int) (1)" in each of the twelve ItemStack constructions. The noise makes the list harder to scan and doesn't match the cleanup being applied across the mod's other elements, where casts that do nothing and fully qualified names are being removed. I want this file cleaned the same way. Each disc still goes under "any_music_disc" with a count of one, with no change to which items are registered or in what order.

Today the init method of OreDictAnyMusicDisc makes twelve calls to OreDictionary.registerOre, all under "any_music_disc". Each call builds a new ItemStack from one of the Items fields for a music disc, and the count argument is written as "(int) (1)". The literal 1 is already an int, so the cast and the extra parentheses do nothing. The only cost is readability.

The fix is to pass a plain 1 in each constructor. I considered going further, for example folding the twelve calls into a loop over an array of disc items. That would change the structure of the method more than this cleanup calls for. It would also break the one-line-per-item shape the rest of the mod's registration code seems to follow. A loop is a bigger change than I want in a file whose only problem is noise. So I keep the twelve explicit calls in their current order and only simplify the argument. This matches how the same "(int) (1)" pattern is being tidied in the entity and procedure classes, along with the other redundant casts there.

There is no real edge case here. The constructor overload resolved by the compiler stays the same, because the argument is still an int. The item references, the ore name string and the count do not change, so the registered entries are identical. Neither imports nor the class signature are affected.

A test, if one is wanted, should check that after init every one of the twelve disc items is present under "any_music_disc" and that each registered stack has a count of 1. That confirms the behaviour stays as it was. Beyond that, a successful compile is the main check that nothing else moved.